The binding class for the master search screen looks up its child views through a `ViewFinder` helper imported from a `viewbinding` package. Other binding classes each use their own differently named helper: `bindingutil.ViewFinder`, `views.ViewLookup`, and so on. It is unclear where these helpers live or whether they behave the same, and this scattering makes the generated-style bindings fragile to build. All binding classes, including `ActivityMasterSearchBinding`, should resolve child views the standard AndroidX way. The screens should then compile against one shared, well-known helper and keep reporting a missing view exactly as they do today.

Right now `ActivityMasterSearchBinding` fills each of its fields inside a labelled `missingId` block. For every view it assigns `id` to the matching `R.id` constant and calls `ViewFinder.findChildViewById(rootView, id)`, where `ViewFinder` comes from `viewbinding.ViewFinder`. If the result is null, it breaks out of the block, so `id` still holds the id of the first view that could not be found. The root itself is not looked up. `rootLayout` is simply `rootView` cast to `ConstraintLayout`, and that stays as it is.

The trouble is not the lookup pattern but the helper behind it. Each binding class reaches for a different utility. One uses `viewbinding.ViewFinder.findChildViewById`, another uses `bindingutil.ViewFinder.findChildView` with explicit casts, and another uses `views.ViewLookup` together with `R.Ids` instead of `R.id`. It is unclear what these helpers are, and they probably don't all agree on signature or behaviour. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is what view binding normally relies on, so I'll point every binding class at that one.

For this file the move is mechanical. I replace the import with `androidx.viewbinding.ViewBindings` and change every `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. The method name and argument order are already the same. `ViewBindings.findChildViewById` is generic and infers its return type from the assignment, so declarations like `EditText etSearch = ...` and `SpeechOrbViewCustom searchOrb = ...` need no casts. That keeps this file cast-free, unlike the drag-and-drop binding, which keeps its casts but is also moving to `ViewBindings`. I considered leaving a thin local `ViewFinder` that delegates to AndroidX. That would keep the odd package alive and the inconsistency with it, so a direct switch is cleaner.

The edge cases are mostly about keeping behaviour intact. The order of lookups must not change, because when several views are missing only the first one in that order ends up in `id` and gets reported. The null check after each lookup stays, and so does the `break missingId` path. The AndroidX helper returns null when a view isn't found under a `ViewGroup` root, which is exactly what these checks expect. Custom view types such as `SpeechOrbViewCustom` and `ShimmerFrameLayout`, and plain `View` for `viewDialogShadow`, should resolve just as before. The generic return only changes how the compiler types the call.

Outside this file, the other binding classes need the same switch: the login M3U binding, the drag-and-drop binding, the all-M3U-list binding (which also has to move from `R.Ids` to `R.id`), and probably more. I still need to check that the module's build actually pulls in the view binding library so `androidx.viewbinding.ViewBindings` resolves. Once nothing references the old helpers, I'll look at whether they can be deleted.

A test should inflate the master search layout and bind it, then confirm every public field is non-null and is the view with the expected id. A second case should bind a root that lacks one required child and check that binding fails, naming that child's id. If more than one child is missing, it should name the one that comes first in lookup order. Together those cases pin down that the switch changes no observable behaviour.